The Discord message listener breaks whenever a message arrives somewhere other than a guild text channel, such as a direct message or a thread. Bot commands and replies should keep working in any channel that a message can come from, rather than failing before the command is even read.

Right now the MessageReceivedEvent handler turns the event's channel into a TextChannel with asTextChannel() before it reads the message and splits out the command word. That conversion only succeeds for guild text channels. For a private channel, a thread or any other message channel type it throws. That happens before the mArgs handling, so the message is lost and the error lands wherever the listener's exceptions go. Nothing in the command parsing needs a TextChannel specifically. It needs somewhere to read from and reply to, and MessageChannel covers that.

The simplest fix is to keep the general channel that getChannel() already returns and type the local variable as MessageChannel. I would rather do that than branch on the channel type or drop non-text messages early, because replies to DMs are probably wanted. The import changes with it. I still need to check every later use of channel in this handler. Anything that calls a TextChannel-only method, such as something guild-specific, would no longer compile and would need guarding. A test should send a command through a non-text channel and check that the bot answers instead of throwing. It should also check that guild text channel commands behave as before.